The player overlay should stop depending on two outside helpers: a view lookup routine with an unclear name, and the shared dimming helper in `app.browser.ui.ViewUtils`. The class is hard to read and harder to move or reuse while these ties remain. Nothing the user sees should change. Missing control views should still fail with their resource name, and the volume bar should still dim and undim exactly as it does now.

Right now `requireChild` finds controls through `v5.a_2.b(root, id)`, a call whose meaning I can't tell from its name. If it returns null, the method throws a NullPointerException that names the missing resource. In `updateVolumeUi`, the negative-volume branch sets the muted icon and calls `ViewUtils.setDimmed(controlVolume, true)`, or it recurses with the real stream volume. The other branch calls `setDimmed(controlVolume, false)` and then updates the text and icon. The lookup is the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated `PlayerControlsBinding` already relies on, so I'll call that directly and keep the null check and message as they are.

For the dimming, I'll set the alpha on the SeekBar myself instead of keeping the `ViewUtils` import. I'll use 0.5f for dimmed and 1.0f for normal. Before I commit to those values, I need to check what `setDimmed` really does. If it also disables the bar or sets a different alpha, inlining only the alpha would quietly change behaviour. I'll also check whether other classes still use `ViewUtils`, so I don't strand or break them. The recursion still stops after one level, because the stream volume is never negative. A test should cover three things: after the muted path the bar's alpha is dimmed, after any volume of 0 or more it is back to full, and a missing control id still throws with its resource name.